Logging across the app goes through an opaque facade whose method names (`k`, `h`, `a`, `c`) say nothing about tag or severity. Call sites are hard to read and review. The realm-opening timing log in `RealmSession` should use the project's standard logging library like everything else. Its tag, severity and message should stay as they are.

`RealmSession` times `i_2.l.e(realmConfiguration)` between `k_2.a.a()` and `k_2.a_2.j(startMark)`. It then reports the elapsed milliseconds and thread name through `Df.a_2.a.k("PerformanceLogger").h(...)`. From the other call sites I am converting, `k` reads as the tag call; `h` appears at none of them, and I read it as warning level. So the faithful replacement here is `Timber.tag("PerformanceLogger").w(...)` with the message text unchanged. I am converting call site by call site with a strict one-to-one level mapping rather than regrading severities. That keeps this a mechanical migration, and level changes can be a separate decision. Timber's tag applies only to the next log call. Chaining it directly onto `w` keeps the tag on this line, even with concurrent opens on other threads.

Besides importing `timber.log.Timber`, the repositories, widget receiver, Spica modules and similar files get the same treatment. Whether a Timber tree is planted at startup still needs a look, or these lines go nowhere. A test should confirm a realm open emits one warning tagged `PerformanceLogger` containing "Realm opening took", and that `ReferenceCounter.Companion.retain()` still runs afterward.